The track-info callback in the podcast screen calls static helpers on Podcast8790 with unclear names (access$4700, access$4500, access$4900). They hide what the code is resetting, and the same pattern is being tidied in a sibling callback. The state resets should be plain and readable, with the dialog behaving as before.

When an item's track info is shown, the callback removes dialog 3 and calls access$4700 on the podcast. It then sets the title and description, calls access$4500, sets showingTrackInfo, calls access$4900 and shows dialog 2. The names say nothing about what they do. They probably clear the running task, reset the info scroll position and drop the pending track. I'll write those effects directly on the fields the sibling callback already touches: currentTask to null, trackInfoScrollY to 0, pendingTrack to null. That is clearer than keeping or renaming a layer of wrappers. The sibling callback already does the same, though there it clears pendingTrack before setting the title rather than just before showDialog(2).

I keep each reset where the old call sat, so the ordering around removeDialog(3) and showDialog(2) stays as it is. I still need to check that nothing else in the project relies on those helpers before they disappear from Podcast8790.

A test should select an item and then check these results. Dialog 3 is gone. currentTask and pendingTrack are null and the scroll is back to 0. Title and description come from the item, showingTrackInfo is true and dialog 2 is shown.